Several screens use local and parameter names that mislead or say nothing. In the video strategy tab setup, the child fragment variable is named after an unrelated home screen. Elsewhere there are placeholder names like vmSa, i and l1. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the video strategy fragment, the loop over mViewModel.videoStrategyTabs builds a Bundle with "strategy_category_id" and creates a VideoStrategyChildFragment, but the variable holding it is called home2ChildFragment. The name was probably copied from a home screen and suggests a different fragment type. I'm renaming it to childFragment, which fits the loop. Nothing else in that block changes: the order of setArguments and the add to mAppBaseFragmentList stays the same. So the fragment list still lines up index for index with the tab list, as the existing comment requires.

The same cleanup applies in other activities. vmSa becomes sparseArray in getVariableSparseArray. The onError and onSectionRecording parameters get names that say what they hold, so it is clear recordTime comes from the video duration in milliseconds. These are pure renames, so no test should see a difference. A build plus a quick check that the tabs still open the right child fragment is enough.